The list-screen view binding looks up its child view ids and its layout through the holder classes IdIds and LayoutIds. The rest of the app is moving to the standard generated R class of the com.mivotro.packet package, and the new per-app proxy screen inflates this binding. Both need to resolve against the same resources. The binding should find its containers, progress bar, recycler view, both switches and text view, and inflate the list screen layout, from the app's own R ids. Its behaviour should not change: it still reports the first missing view by id.

Today ListScreenBinding.bind walks eight lookups inside a labelled block named missingId. Each one sets id to a constant from IdIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the id that is left names the missing view. The three-argument inflate passes LayoutIds.listScreen to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. The flaw is not in that logic. It is that the ids come from app.res holder classes, while the screens around this binding are switching to com.mivotro.packet.R. The settings activity now uses R.layout, R.string, R.xml and R.color. The check-row binding now uses R.id and R.layout.check_row. If this binding keeps its holder-class constants while the layouts are resolved through R, the ids may no longer match the views that get inflated.

The fix is to import com.mivotro.packet.R and swap each constant for its R equivalent. The view ids keep their camelCase names, such as R.id.listFirstContainer and R.id.firstSwitch. The layout becomes R.layout.list_screen, which follows the usual snake_case resource naming. I could keep IdIds and LayoutIds and point them at R, but that adds an extra layer nobody else uses any more. Matching CheckRowBinding keeps the two bindings consistent. The lookup order, the break-on-first-null structure and the inflate-then-add approach all stay as they are.

Some details need care. The id names in the layout XML have to match exactly. If list_screen declares them differently, the build fails rather than the bind failing at runtime, which is better. The comment on inflate already warns that attachToParent true with a null parent throws in addView; I leave that behaviour alone. The per-app proxy activity reads firstSwitch, recyclerView and progressBar through this binding, so those three ids matter most. I should still check whether anything else imports IdIds or LayoutIds before those classes can be deleted.

A test should inflate the binding against the real list_screen layout and assert that every field is non-null. It should also confirm that a layout missing, say, R.id.progressBar produces an error naming that id.